Several identifiers in the train game carry spelling mistakes, such as getSourcGridX/Y and addPositon in Train. Elsewhere there are SUCCED, RECEVIE, Painnter and hasAvaiableTrain. They make the code harder to read and search. They should be spelled correctly everywhere without changing behaviour.

In Train, getSourcGridX and getSourcGridY map a side 0..3 to an offset inside a cell. addPositon appends a cell to path and skips only an immediate repeat of the last cell. The logic is fine. The names are misspelled, so anyone grepping for "Source" or "Position" misses them. The cause is typos, so the fix is a pure rename. I keep the bodies, signatures and visibility as they are: package-private for the two grid helpers, public for addPosition. I am not adding deprecated aliases under the old spellings. These are internal methods, and the same sweep is renaming constants, fields and the Painnter class in World, so one clean rename fits better.

Every caller of the three methods has to move in the same change, or the build breaks. Callers probably live in World or the rendering code and still need a look. Reflection or string lookups by name would not be caught by the compiler, so I will search for the old spellings as text too. No behaviour changes. A test should check the offsets, for example that side 1 gives (0, 0.5) and an out-of-range side gives (0, 0). It should also check that addPosition drops an immediate repeat but appends a cell revisited later.